The doubt list screen no longer compiles against the shared UI components. They have been renamed: the button is now capitalised as a composable should be, the top bar takes a navigation callback under a different name, and the empty-state view uses new names for its text and slot parameters. The doubt list's top bar, "Ask Doubts" buttons and empty state need to follow these names so the module builds again and keeps behaving as before.

The composable singletons for the doubt list currently call containedButton, pass onBackClick to NavTopBar, and pass message and action to ShowEmpty. The shared components in the misc package now expose ContainedButton, take onNavigate on NavTopBar, and probably take description and content on ShowEmpty, so these call sites no longer resolve. The same rename shows up in the add-doubt screen, the gallery top bar and the album detail screen, which switch to ContainedButton, onNavigate or both. That makes this a follow-through on an API rename, not a behaviour change. Keeping old aliases in the component file would also work, but the other screens are being updated directly, so I am doing the same here to keep one naming scheme.

Behaviour stays the same. The top bar still navigates up, both "Ask Doubts" buttons still open AddDoubtScreenDestination with 16.dp padding, and the empty state still shows the same title and text with lambda4 as its slot. lambda4 is a ColumnScope lambda, so the new content parameter on ShowEmpty probably needs to accept a ColumnScope receiver, and I still need to check that. I should also search the rest of the doubt module for any remaining lowercase containedButton or old parameter names. A quick screenshot or UI test of the empty state, checking that the button appears and navigates, would cover it. Beyond that, a successful compile is the main check.